The audio player activity has grown a lot of clutter: temporary variables that are used exactly once, an unneeded cast when reading a playlist item from the adapter, and a conditional block that reads a field into a local and then does nothing with it. This makes the click handling, menu code and track-info code harder to read and review. I want these spots tidied so the code says what it does directly. Nothing the user sees or hears should change: playback controls, repeat and shuffle modes, and the Shoutcast info text must behave exactly as they do now.

Right now the click handler for pause, stop, previous and next builds an Intent into the shared local `intent` and then passes it to `startService` on the next line. The options-menu stop case does the same. Elsewhere, the repeat indicator stores `loadRepeatMode()` in `mode` only to switch on it. The shuffle submenu stores `loadShuffleMode()` in `shuffleMode` only to compare it once. The Shoutcast info string is built in a `StringBuilder` named `builder` that is turned into a string straight away. None of these names carries meaning beyond the expression it holds, so I fold each one into the place where it is used.

There are two spots that are more than style. When the track changes, the code casts `adapter.getItem(index)` to `AudioItem`. The adapter is already typed as `PlaylistAdapter`, so the cast is probably redundant. Before I drop it, though, I need to confirm that `PlaylistAdapter.getItem` really declares `AudioItem` as its return type, or the build breaks. In the inner class near the end of the file, the else branch checks `this.activity.playlist != null` and then assigns `this.activity.audioCacheService` to a local `service` that is never read. That is a plain field read with no getter and no side effect, so deleting the whole block leaves only `changed = false`, which is what the branch really does.

For the Shoutcast lookup, the anonymous `TrackInfoTask.TrackInfoCallback` sits in its own local `shoutcastCallback` and is then handed to `ShoutcastInfoTask`. I move the anonymous class straight into the constructor call and keep `shoutcastTask` as a named local. It is still needed because it is stored in `this.trackInfoTask` and then executed. The callback body captures `trackItem` just as before, so the capture rules don't change. I could also fold `shoutcastTask` itself away, but the assignment to `trackInfoTask` followed by `execute` reads more clearly with the name kept.

There is an edge case in the click handler. `intent` is still declared at the top and is probably still assigned in other branches, such as play. I need to check that it stays in use. If it doesn't, the declaration should go too, or it just becomes a new unused local. The prev and next branches only reach `this.audioService` after `isPlayingCurrentPlaylist()` returns true. Inlining doesn't change that ordering, because the Intent is still built only inside the same guarded branch. Argument evaluation order in the collapsed `StringBuilder` chain is the same as before, so the Shoutcast text keeps its exact order and separators.

Nothing outside this file needs to change. All the edits are local to method bodies, and no signatures or resources are touched. The string resources such as `metadata_status_online` and `metadata_bitrate` are used with the same arguments.

Since this is a pure refactor, the tests should pin down current behaviour. Tapping pause, stop, previous or next should start the service with the matching action from `audioService`. Previous and next should fall back to moving the playlist index when this playlist isn't the one playing. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS, then OFF. The shuffle submenu should check `shuffle_mode_off` when the mode is SEQUENTIAL and `shuffle_mode_on` otherwise. The Shoutcast info text should show status, listeners, peak, maximum and bitrate, each on its own line. A simple compile and lint pass should also confirm that no unused locals remain.